The XMLC-generated page classes in the poker presentation layer, HelpHTML among them, get their own Class object and the lazy HTML DOM factory class by looking up string names at runtime. That lookup goes through static cache fields and a small helper, and it only works because those fields must never be given an initializer. A rename or a missing class shows up as a failed class initialisation instead of a compile error, and the ordering trap is easy to break during maintenance. The wanted outcome is for these classes to refer to the classes directly, with the fragile bookkeeping gone.

Today HelpHTML sets XMLC_GENERATED_CLASS with a ternary. It checks the static field helpHTMLClass, and if that is null it calls loadClass("poker.presentation.main.HelpHTML") and stores the result. fDOMFactory works the same way, caching the class loaded by name for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory in lazyHTMLDomFactoryClass. The cache fields are declared near the bottom of the class with no initializer. The comments on them warn that an explicit "= null" would run later in textual order and wipe out the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be called from static initializers.

All of that exists only to get a Class object. The class's own name and the factory class are both known when the class compiles, so class literals, HelpHTML.class and LazyHTMLDomFactory.class, do the job directly. With literals, the compiler checks the names and the static initialisation order stops mattering for these two fields. I would not keep loadClass around as a fallback. Nothing else needs lookup by string, and keeping the cache fields would keep the initializer-ordering hazard alive. One thing to check is whether anything outside HelpHTML reads helpHTMLClass, lazyHTMLDomFactoryClass or loadClass. All three are package-private, so the package needs a search before they go.

Behaviour should stay the same. XMLC_GENERATED_CLASS still refers to HelpHTML itself, and getFactory receives the same factory class. The only difference is when a missing class would surface: at compile or link time instead of as a string lookup failing during static initialisation. I need an import for org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory.

The sibling generated pages FirstDealHTML, PayoutHTML and PopupPayoutHTML use the same pattern and should get the same treatment so the pages stay uniform. PayoutHTML's static block also has comments that cite line numbers, and those are better reworded to name buildDocument and buildTemplateSubDocument instead. A test should load HelpHTML and assert two things: XMLC_GENERATED_CLASS is HelpHTML.class, and a new instance builds its document through the lazy HTML factory without an initialisation error.